Login type checks across the app compare `AccountUtils.getLoginType()` against the bare literals 1 and 2. To know which is the student path and which the teacher path, a reader has to rely on comments. These checks should say what they mean, with student and teacher named the same way everywhere. Readers can then trust each branch, and new code is less likely to pick the wrong bean.

In MyWalletActivity, `loginType` comes from `AccountUtils.getLoginType()`, and the activity branches on `loginType == 1` in four places. Those places are initialisation, the recharge button, `getWalletInfo` and `getAccountList`. Only the matching bean is set, `mDatasBean` for students and `mTeacherBean` otherwise, so every later branch must test the same condition as the first one. Hiding that condition behind a bare `1` makes a wrong value easy to miss. The same literals appear in OrderPayActivity, OnlineQuestionDetailActivity, VideoActivity, ReChargeOrPutForwardActivity and the order-list activities. Some of those also use `2`, either in `switch` cases, in an `else if` or in a plain `if`.

I'll give the two values names in AccountUtils, next to `getLoginType()`, and replace the literals with them. I won't introduce an enum. An enum would change what `getLoginType()` returns, and OnlineQuestionDetailActivity passes that value through `toString()` into a request. The Java `switch` cases need compile-time constants, so the names must be constant fields. The Java files that don't yet import AccountUtils need the import.

The else-branches must stay untouched. Any value other than 1 still takes the teacher path here. A test should confirm that a student login and a teacher login still load the same bean and user id as before.